Photos taken through the camera intent get cache file names built from a 12-hour hour field, so a morning shot and an evening shot on the same day can get the same name, and the three-letter hour pattern is odd. Picking a file-scheme result whose intent has no MIME type crashes, and the image-lookup cursors are never closed. Photo handling should be reliable and not leak.

In IntentHelper, createPhotoFile names files with DateFormat pattern "yyyyMMddhhhmmss". Lowercase h is the 12-hour clock, so 9 a.m. and 9 p.m. on the same day give the same hour field. The three-letter form is also unclear in what it produces. I want "yyyyMMddHHmmss", a plain 24-hour stamp. CommonUtils has a public createPhotoFile, where IntentHelper's is private, with the same pattern, so I fix both in the same way and keep their output the same. Merging the two copies is a larger change than this needs.

resolveImageUri calls type.contains("image/") directly, and getType() can return null for a plain file URI. I put a null check before it, so a missing type just skips the file branch instead of throwing. The same method queries MediaStore into cur and never closes it. The method that builds or inserts a content URI leaks its cursor too. I close cur once its index has been read, probably after the earlier null check on it, which still needs a look. I close the other cursor after the insert branch, guarded by a null check, so every return path releases it. A test should pin down the 24-hour name format and show that a file URI with a null type no longer crashes.